When a boutique scene is tapped and the installed IoT/DorneRo component is too old, the manual scene card tells the user to update the scene service. That misleads users into updating the wrong thing. The prompt should instead point to the DorneRo/IoT component that actually blocks execution.

In ManualSceneCardVH there are two paths that guard boutique scenes. One is the click handler, where the check sits ahead of the scene-service version check and the confirm dialog. The other is the execute path, which runs before onSceneExecute. Both ask MagicHomeDorneRoManager.isIotVersionSupported(getContext()). When that returns false, both call BusinessDialogUtil.showSceneForceUpdateDialog, which is the generic scene-service update prompt. So the failing condition is about DorneRo, but the message is about the scene service. The fix is to call a DorneRo-specific force-update dialog in BusinessDialogUtil from both places. Each branch keeps its early return, so neither the execution nor the confirm dialog goes ahead.

I don't want to touch the boolean checks or the scene-service check that follows them. Non-boutique scenes should keep their current behaviour. BusinessDialogUtil still needs a look to confirm the DorneRo dialog exists with the getContext() signature, or it has to be added. Other callers of showSceneForceUpdateDialog also probably need a check to see whether they have the same mismatch. A test should pin down that an unsupported IoT version on a boutique scene shows the DorneRo dialog and does not call onSceneExecute.